The review prompt in ShowReviewUseCase checks for an open scanner through the old scanner visibility helper and reads the check-in state through a method call. Both checks should use the app-level scanner visibility flag and the check-in active property, so the review prompt still holds back while either screen is showing.

Today ShowReviewUseCase combines settings, review data and the Scan & Go status. Inside that zip it returns false and logs a message when ScannerVisibility.isVisible() or ActiveStatus.isActive() is true. The scanner visibility state now lives in an object in app.scanner, QRVisibility, which exposes a plain `visible` property. That object is meant to be the place that tells review and notification-settings dialogs to hold back while a scanner screen is showing. I am switching the import and the check to QRVisibility.visible. I am also reading ActiveStatus.active as a property, which probably means ActiveStatus gets the same property form. That still needs a look.

The branch logic and the log messages stay the same. Only where the flags are read changes. Every scanner screen has to set QRVisibility.visible on show and hide, or the review could appear over the scanner. A test should set each flag to true and assert that the zip emits false, then clear both flags and assert that the normal review decision runs.